After the screen rotates (or the activity is otherwise recreated), pressing back on the home screen no longer shows the "Press again to exit" prompt, and a second press does not close the app. Double-back to exit on the home screen should behave the same before and after rotation.

Right now onCreate only touches contentFragment when savedInstanceState is null. On a fresh start it adds a HomeFragment under the "HomeFragment" tag and also assigns a new HomeFragment to contentFragment. After recreation it deliberately skips the add, because the FragmentManager restores the fragment it already held, and that part is correct. But contentFragment is left unset in that case. If onBackPressed switches on contentFragment, it probably no longer recognises the home screen and the exit prompt never appears.

I could re-add a HomeFragment on every start, but that stacks a second copy in frameLayout, which the existing comment warns against. Instead, in the restored case I'll look up whatever findFragmentById(R.id.frameLayout) returns. That also covers a rotation on a non-home screen, since the restored fragment is whatever was showing. The fresh-start branch still creates a separate HomeFragment instance instead of using the one it adds, so onBackPressed probably only checks the type; that deserves a look. A Robolectric test should recreate the activity, press back once and expect the toast "Press again to exit", then press back again and expect isFinishing.